If a player enters spectator mode with /spec or /spectate, then disconnects and rejoins, the command no longer recognises them as spectating. Their next /spec enables spectator again instead of returning them to survival. The toggle should remember the player across rejoins.

Command_Spec keeps a static ArrayList<Player> called specuser, shared by the /spec and /spectate executors. Both the no-argument toggle and the target branch check membership with specuser.contains(p). A rejoining player gets a fresh Player object, so that check probably fails against the stale entry. The player is then treated as not spectating and gets added a second time. The object the list stores is the cause, not the toggle logic. Keying the list on p.getUniqueId() keeps the identity stable across sessions, so I am changing the list to ArrayList<UUID> and switching every add, remove and contains to use the id.

The "already in the list, exit with plain /spec first" guard relies on the same check, so it also becomes correct after a rejoin. Other code that reads specuser, such as listeners or other commands, probably still expects Player elements and needs a look. The existing SpecTest case should insert a rejoin between /spectate and /spec. It should assert that the first /spec after the rejoin switches the player to SURVIVAL with the disabled message, and that the next /spec re-enables SPECTATOR.